The network model classes import Gson's SerializedName under an alias, JsonFieldName, so the annotation looks like a custom type. That makes the models harder to read and search. They should use Gson's annotation under its real name, with JSON key bindings unchanged.

Right now ZhiShuGaoKao_response, like the other models in cn.seltalio.gaokao.network.models, imports com.google.gson.annotations.SerializedName as JsonFieldName. Each property carries @JsonFieldName("…"). The alias adds nothing. It hides that these are Gson bindings, and anyone grepping for @SerializedName misses these files. So I drop the alias from the import and write @SerializedName on every property. Each key string stays exactly as it is: enrollmentYear, province, subject, allProvinceYear, provinceName and dateTime.

The annotation type behind the alias is the same, so decoding should not change. Where a sibling uses the @field: use-site target, as SchoolScaleTop5 does, I keep that target and change only the name. Every model in the package that uses the alias has to switch, or the leftover usages will still compile under the alias. A quick search for JsonFieldName afterwards should find nothing. A round-trip test that parses a sample payload into ZhiShuGaoKao_response and checks each field would show the key mapping is intact.